The ratings-and-reviews item on the product details page no longer compiles against the current shared reviews composable. That composable has been reshaped: it now takes a lazily read reviews state, the actions object as its view model, generically named click, selection and filter callbacks, and a page view GUID. The item still passes the old parameters, including a dashboard click handler. The item should be brought in line so the section builds and keeps its behaviour: write-review, show-more, search filtering and the review error snackbar.

Today renderRatingsAndReviews forwards ratingSummary, an onDashboardClick lambda, reviewsStatusActions, the write-review and show-more callbacks from ProductDetailsCallbacks, onComposeToShow bound to showReviewErrorSnackbar, the search query handler and pageViewId to ProductDetailsRatingsAndReviews. That composable now expects stateProvider, viewModel, onFirstClick, onSecondClick, onReviewSelected, onFilterSelected and pageViewGuid. It has no dashboard parameter, so onDashboardClick has nowhere to go. In its place it needs the reviews state, so I am replacing that parameter of renderRatingsAndReviews with a reviewsState function returning ProductReviewsState and importing that type. Passing a provider rather than a plain value probably lets the callee defer reading the state and limit recomposition, so I keep it as a lambda.

The mapping is mostly mechanical. Write-review becomes onFirstClick and show-more becomes onSecondClick. The search handler goes to onFilterSelected, and pageViewId goes to pageViewGuid, still passed through even when null. The awkward one is onReviewSelected. I cannot bind callbacks::showReviewErrorSnackbar by reference the way the old code did, so I wrap the call in a lambda that just calls showReviewErrorSnackbar() with no arguments. Whether any data the callback supplies should reach the snackbar still needs a look. I also reword the comment so it no longer names onComposeToShow.

Callers of renderRatingsAndReviews have to change too: drop the dashboard lambda and pass a state provider instead, and each call site still needs checking. A test should confirm the callback wiring: write-review maps to the first click, show-more to the second, the search query handler is invoked on filter selection, and a review selection brings up the error snackbar.